The shared helper classes have been consolidated. ViewInflater's resource and context helpers now live in AppUtils2, and the toast helper is exposed as ToastUtils.showShortToast. LoadingIndicatorDialog still calls the old helpers, so it no longer compiles against the updated utilities. It needs to use the current helpers so the dialog keeps building and behaving as before.

LoadingIndicatorDialog binds its view with ButterKnife and falls back to "加载中" when the title is empty. It sets the indicator color from R.color.color_common through ViewInflater.getColor. On back press it shows exitHint through ToastUtils.show when more than 1000 ms have passed since lastBackPressTime. Other classes such as CommentSubmitDialog and NestedLoadViewHolder are moving from ViewInflater to AppUtils2. So this dialog should move too, rather than keep a dependency on a helper that is going away. AppUtils2.getColor keeps the same resource-id signature, so the swap is one for one. I also switch the toast call to showShortToast with the same context and message arguments.

The behaviour I must not disturb is the back-press timing. The comparison stays strictly greater than 1000, the timestamp update stays the same, and the method still returns true after showing the hint. The title fallback and setCanceledOnTouchOutside(false) also stay unchanged.

I should probably check that showShortToast uses a short duration similar to the old show. A test, or a manual check, should confirm three things: the indicator color still matches color_common, the hint appears on the first press, and the hint appears again after more than a second.